In `RunnerComponent.behaveInWalk`, the first parameter is called `timer`. It is really the elapsed frame time used to scale movement, so the name misleads anyone reading or changing the runner's walk logic. It should be named the way the frame time is named elsewhere in the game code, with behaviour left exactly as it is.

Today `behaveInWalk(float timer, GameObject people)` multiplies `velocityUp * tan(d2r(mAngle))` by `timer` to get the sideways step. It also adds `velocityUp * timer` to the y position. So `timer` is plainly a per-frame delta and not a countdown or accumulated clock. The `update` methods in this codebase take `timeDelta`, and I'm aligning with that name rather than `deltaTime`, which some other components use. The same cleanup is under way in sibling classes, such as variable renames in the elder, sloth, ark and wizard components, so this fits that effort.

This is a pure rename. The angle sentinel of -50, the edge checks against 25 and `gameWidth - 25`, and the frightened branch stay as they are. The explanatory comment mentions "timer 0.02", so I rewrite it to say a timeDelta of 0.02. The comment's example of speed 100 at 45 degrees still gives a step of 2. Java parameter names don't affect overrides or callers, so no call sites need changes. A test only needs to confirm that position updates for a given delta are unchanged.